When a video news page opens, tapping the play button before the video's data has loaded crashes the activity, because no player exists yet. The tap should do nothing and leave the play button visible, so users can try again once the data arrives.

In VideoActivity, play(View) calls videoView.play(0) straight away and then hides the play button and the player background. videoView is probably only built once the video's data comes back, so an early click dereferences null and the activity crashes. The method that switches to full screen does the same thing with showFullButton and setVideoViewBackgroundColor, so it can fail in the same early window. I'll return early from play when videoView is null. That leaves the button visible and the background in place. In the full-screen path I'll wrap only the two videoView calls in a null check and keep hiding the layouts and scrolling as it does now. I'm not disabling the button until load finishes because that would need more state handling than a simple guard.

The test opens VideoActivity with news_id 201, type_id 2 and news_type 2, clicks video_play_button before the data has arrived, and asserts that the button is still VISIBLE. That checks both that there is no crash and that the play button was not hidden.